In the slim-body editor, pressing Back while a body tool is open should close that tool, bring the top bar back and show no dialog. Today the tool has to be dismissed with its cancel button first. A second Back should then ask whether to discard, as it already does.

Buttons and Back in SlimBodyActivity respond only while `ready` is false. `initViews` and `closeTool` clear the flag, and opening a tool from the menu sets it. So once a tool is up, `ready` stays true and the Back press is probably swallowed until the cancel button runs `closeTool`. I'd rather not stop the menu from setting the flag, because it likely guards against taps while the tool is still opening. Instead, BodyTool clears `ready` once it has finished coming up, right after it hides the top bar (unless `hairColorMode`). I still need to check that the back path closes the current tool when `currentTool` is set, and only shows the discard dialog when no tool is open. The comment in `onClick` needs updating to say an opened tool also clears the flag.

The test in SlimBodyActivityTest should drop the cancel click. After `pickTool`, one Back must leave `currentTool` null, make `topBar` visible and show no dialog. A second Back must show the discard dialog, and Discard must leave as before.